Our Retrofit stack uses home-grown pieces: a JSON converter factory and a logging interceptor with numeric log levels. We want to drop them for the standard Retrofit Moshi converter and OkHttp's logging interceptor. This cuts custom code we have to maintain and keeps JSON handling the same everywhere, production and tests alike.

Right now every Retrofit builder, in AppComponent and in the test helpers such as backendRetrofit, GetConfigUseCaseTest and this call adapter test, wraps the Moshi instance from AppConfigModule.provideMoshi() in our own JsonConverterFactory. Logging goes through LogInterceptor, and its level is a bare integer: 4 in debug builds, 1 otherwise. I am switching to MoshiConverterFactory.create with the same Moshi instance, so adapters and serialization settings still come from one place. I am not keeping a thin wrapper around it. For logging, debug maps to HttpLoggingInterceptor.Level.BODY and release to Level.NONE. That assumes 4 meant full body logging and 1 meant off, which I still need to confirm.

Each test builds its own Retrofit, so the tests have to move too. Otherwise they would exercise a different converter than production. Beyond that, the Gradle files need the converter-moshi and logging-interceptor dependencies added. Any other references to the old converter and logging modules still need a look before those modules go. Here the test keeps pinning ApiCallAdapterFactory's Result and AppError mapping, now on top of the standard converter.